Movie-opening code is inconsistent across the list and board fragments. Each screen builds its detail intent and launches it through a different helper name, so the same "open this movie" action is written several ways. The aim is one consistent way of opening a movie from every screen, so the flow is easier to follow and maintain.

In the board fragment's item click handler, the code reads the Movie from the adapter. If it is non-null, the handler builds an intent with IntentUtils.createMovieIntent using the id, the name and a null third argument, then starts it with IntentUtils.startIntent, passing null as the last argument. Sibling fragments do the same thing through buildIntent, buildMovieIntent, start and startActivity. That spread of names for one action is the actual problem. I am switching every caller, this fragment included, to MovieIntents.openMovie and MovieIntents.startIntentWithCallback. Keeping IntentUtils and aliasing it would leave two vocabularies in place.

The null check on the adapter item stays as it is. A null item still does nothing beyond the base handling. The arguments stay the same too: id, name, and null for the third value and the callback. The rest of the import sweep belongs to the other files, such as the analytics calls moving to Analyse.sendEvent. A test should pin down that clicking a non-null item starts a movie-detail intent carrying the same id and name as before, and that clicking a null item starts nothing.